When a user switches sort tabs while a page of wallpapers is still loading, the late response from the old sort order gets appended to the freshly reset list. The result is a mixed or duplicated grid. Once a new sort is chosen, only results for that sort should appear, so the list stays consistent with the selected tab.

Selecting a sort tab in AdCache resets page, counterM and firstNewIndex, then starts a new LoadWallpapersTask with refreshing set to TRUE. Any task already in flight for the previous sortOn is not stopped. When it finishes, onPostExecute clears loading and, if wallpaper and its records are non-null, adds those records to MyApp.instance.wallpaperRecords, either directly or with ads mixed in. So a stale page can land after, or in between, the new sort's results. I want each task to remember which sort selection it belongs to and to drop its records when that selection has moved on. I'll add a counter on the fragment that the sort path bumps, and have each task capture it as a final field when it is constructed.

Cancelling the old AsyncTask is the other option, but it would need a reference to it kept around, and it still would not cover a result that has already reached onPostExecute. A generation check is simpler. The stale task should still clear loading. It should only skip adding records, so the adapter refresh after it runs the same as before. The other list fragments get the same guard. A test should start a load, switch sort, let the old task finish last, and check that only the new sort's records are present.